The study plan gets chapters wrong. When it collects chapters from the cards, it puts each card's class where the chapter should be and the chapter where the class should be. Plans then name chapters that don't exist and miss the real ones. New plan sessions also carry no record of whether they have been done. Chapter lists built from cards should use the same class-first, chapter-last order the rest of the app uses. A freshly planned session should start out as not done, so completion can be tracked later.

When `StudyPlanBuilder` gathers chapters from `state.cards`, it builds each `ChapterRef` with `className` taken from the card's last path segment and `chapter` from its first. Elsewhere a card's path runs class first, subject segments in the middle, chapter last; the study document tests build cards that way. So every chapter from this source is reversed, and `putIfAbsentRef` dedupes on the wrong key. The fix is to read class from `firstPath`, subject from `middlePath` and chapter from `lastPath`. With a single-segment path, class and chapter come out the same, which at least keeps the ref coherent. The per-chapter count also has to match cards against a ref the same way. I'll switch that from `matchesCardingLink`, whose intent is unclear to me, to `StudyLookups.matchesChapter`, so counting and collection agree on what "in this chapter" means.

The session factory builds `PlanSession` with field names (`uid`, `planDate`, `activityType`, `estimatedMinutes`, `reason`, `sourceScreen`, `createdAtMs`) that no longer fit the model's naming. It also has no completion state. I'll fill the model's current names: `studentId`, `date`, `activity`, `minutes`, `why`, `source`, `createdAt`, `updatedAt`. A new session starts with `done = false` and `doneAt = null`. The parameters become `source` and `at`. `source` is no longer nullable, so every caller that passed a null source needs a look. `ActivityType` has to expose `minutes` where it had `estimatedMinutes`. The id still comes from `at` in base 36 plus six random characters.

Tests should check three things. A card with a path like class, subject, chapter yields a ref with class and chapter in that order. The due/new/total counts only include cards of that chapter. A new session is not done, has no `doneAt`, and has `createdAt` equal to `updatedAt`, both equal to `at`.